The method that builds the SQL condition for matching triggers against the current device state is hard to follow. It collects its Bluetooth and notification clauses in variables called temp, temp2, temp3 and temp4. In the Bluetooth part and the notification part the same name holds a different kind of clause, so it is easy to misread the logic or break it while editing. Each accumulator should have a name that says which kind of clause it collects. The generated SQL, and so which triggers fire, must stay exactly the same.

In buildCondition the fixed parts come first: plug, time and day. Then it builds the Bluetooth and notification clauses in four reused string accumulators. In the Bluetooth part, temp gathers "OR bt LIKE '+%…%'" clauses, which let a positive trigger match a connected device. temp2 gathers "bt NOT LIKE '-%…%'" clauses joined with AND, which exclude negative triggers naming a connected device. temp3 gathers "OR bt LIKE '-%…'" clauses, which let a negative trigger match when no audio device, or no device at all, is connected. All four are then reset and used again for notifications. There temp and temp2 keep the same roles, but temp3 now gathers AND-joined "notification!='+…'" exclusions and temp4 gathers "OR notification='-…'" matches.

That shift is the real problem. temp3 is "negative matches" in one half and "positive exclusions" in the other, and the names give no hint of this. Anyone reading the four guarded notification clauses has to trace each variable back to see what it holds.

My plan is a pure rename based on the role each string plays, not on its position. The four names are positiveMatches, negativeExclusions, positiveExclusions and negativeMatches. In the Bluetooth half, temp becomes positiveMatches, temp2 becomes negativeExclusions and temp3 becomes negativeMatches. In the notification half, temp and temp2 map the same way, temp3 becomes positiveExclusions and temp4 becomes negativeMatches. The Bluetooth half never uses positiveExclusions, so it is not set before the Bluetooth loop. It is assigned in the reset block before the notification loop, which keeps Java's definite-assignment rule satisfied. I also thought about splitting the method into one helper for Bluetooth and one for notifications, each with its own locals. That would remove the reuse altogether, but it is a bigger structural change. Consistent names fix the readability problem without touching the control flow.

The edge cases are all about keeping the output byte-for-byte the same. The empty-string checks that choose between the " AND " separator and nothing have to point at the same accumulator as before. The Bluetooth negative clause still wraps negativeExclusions in " OR (…)" only when it is non-empty. The four notification clauses are still emitted only when their own accumulator is non-empty, in the same order. The resets must still clear every accumulator before the notification loop. Otherwise leftover Bluetooth fragments in negativeMatches would leak into the notification condition, so that reset line is the one I need to get right. Null Bluetooth names are still skipped, and the escaping of single quotes stays as it is.

Nothing outside this method should need to change. These are local variables, and the return value stays the same. Other code probably uses only the returned string. The comment above the method already describes its purpose and can stay.

A useful test sets up the static state the method reads, such as calendar, btDevices, bluetoothAudio, notificationApps and positiveNotificationApps, and compares the returned condition with the string the current code produces. The scenarios should cover no Bluetooth devices, named devices with and without bluetoothAudio, a null device entry, a name containing a quote, and notification apps that are in positiveNotificationApps, not in it, or mixed. Any difference in the output would mean a clause went into the wrong accumulator during the rename.